In the price alert list, a price trigger's unit and range words ("yen or more") are drawn smaller than the number beside them. On a 360 dp phone this leaves little room: a five-digit target such as 12,000 has to both fit the trigger label whole and keep every word readable, at 8 px or more. The trigger should read in full for five-digit prices, with the unit and range at the number's size and still compact enough to fit. Ratio and other alert types should get the same treatment.

Today mapThresholdText builds the trigger by appending the threshold in the emphasis typeface, with the yen or percent unit and the range string after it and, for ratios, the plus-minus sign before it, all three through appendSecondaryStyledText with proportion = 0.75f. That proportion shrinks the glyphs to three quarters of the label's size, which is the only way the current helper can make the secondary words take less room. A longer number like 12,000 leaves the trigger with a hard trade-off: the unit and range must shrink further to fit the 360 dp width, which pushes their size toward the 8 px floor.

Rather than shrinking the words, I want them at full height but narrower. I will add a letterSpacingFactor parameter to appendSecondaryStyledText, defaulting to 1, that puts a ScaleXSpan over only the text just appended. The default keeps every other caller's rendering unchanged, and I will make the return type explicit now that the body is an apply block. In mapThresholdText, every secondary piece in all three branches (price, ratio, other) switches from proportion = 0.75f to letterSpacingFactor = 0.75f, so the unit sits at the number's size.

The test should use a five-digit price and check that the label reads exactly "12,000 yen or more", that its width is at least the text's desired width so nothing is cut, and that the smallest relative size is 8 px or more. A horizontal scale is not a size change, so the 8 px check still looks only at the relative size spans. The percent alert should keep reading "3% or more".